When OTP verification during sign-up fails with any HTTP status other than 403 or 404, the user sees nothing. The app silently drops the error. Any failing status should surface a message so the user knows verification did not succeed and can retry.

In SignUpSignInViewmodelSignUpVerifyOtpClosure1x1, the failure branch only acts when response?.code() is 403 or 404. In that case it parses the error body with Gson and passes commonError.message to viewmodel.onErrorSignIn. Every other failing status, such as a 500 or a 400, falls through with no branch at all, so the screen gets no feedback. The comment above the check states this plainly.

I'm adding an else branch that calls viewmodel.onError with response.message(). That is the HTTP status text, not a parsed body. I'm not routing these into the Gson parsing path because their body shape probably isn't the common error format, so parsing could fail or give nothing useful. I'm also keeping onErrorSignIn for the 403 and 404 server messages.

One edge case is a null response. The existing check uses a safe call, but response.message() in the else branch does not. I should check whether response can actually be null there. I also need to update the comment. A test should pin down three things: a 500 reaches onError with the status message, 403 and 404 still reach onErrorSignIn, and success still posts to signUpVerifyOtp.